Chat image and voice messages load their files from a host written directly into the chat adapters. ChatMessageAdapter2 points at one host and ChatMessageAdapter points at a different one. So pictures, the full-screen preview and voice playback fetch from whichever host a given adapter happens to contain. They do not use the server the app is configured for. When the backend address changes between environments or deployments, chat media breaks or comes from the wrong place. Both adapters should build media URLs from the app's configured server address.

Right now ChatMessageAdapter2 builds three URLs by concatenating a literal host with "//vocatedu_file/file" and a relative path. The three are the thumbnail in the image-message binding, the preview list assembled when a picture is tapped, and the audio URL for voice messages. The double slash comes from that literal, which is probably harmless but looks accidental. ChatMessageAdapter repeats the same pattern with a different literal host. Neither adapter reads the application's configured base address, so the hosts drift from each other and from the rest of the app.

I'll replace the literal host with GlobalConfiguration.baseUrl() and follow it with "vocatedu_file/file" without a leading slash. I'm assuming baseUrl() returns the address with a trailing slash, which I need to confirm in GlobalConfiguration. If it has no trailing slash, the path would glue onto the host and break every media URL. I'd rather reuse the existing configuration accessor than add a separate media-host constant, because a new constant would simply reproduce the drift.

The image binding and the click handler must produce byte-identical strings. The comment says the preview lookup finds the tapped image by exact string match, so I change both sites in this adapter together, and both sites in ChatMessageAdapter as well. The existing assumptions still hold unchanged: getPicInfo() and getModel() must be non-null, and in ChatMessageAdapter2 getDuration() must parse as an int. A test should check that for a given original_url, the thumbnail URL and the matching preview-list entry are equal and begin with baseUrl(). It should check the same for the audio URL. It should also assert there is exactly one slash between the base and "vocatedu_file".